The pre-order (bag) screen no longer compiles against the reworked fragment base class and order adapter. The base fragment now exposes the host activity and the action bar through getBaseActivity() and getToolbar() functions instead of property-style access. The adapter's meal-click callback now passes a non-null meal key. The bag screen must build again and behave exactly as before: same navigation to restaurants, delivery time, checkout and menu screens, the same toolbar setup, and the same remove-item confirmation. Sibling fragments need the same adjustment so the whole app builds.

Right now this fragment reaches its host through a `baseActivity` property and the action bar through a `toolbar` property, both inherited from BaseFragment. It uses them everywhere. It passes the activity to OrderViewModel.create and to LinearLayoutManager. It calls showFragment to move to RestaurantsFragment, DeliveryTimeFragment, OrderFragment and MenuFragment. It calls removeCurrentAndAddNewFragmentInActivity to swap itself for a fresh instance when the bag empties or the order key is missing. In setUpToolbar it sets the title and shows the bar.

The base class probably now declares these as ordinary functions rather than getter-backed properties. Kotlin then cannot resolve `baseActivity` or `toolbar` as property syntax, so every such reference fails to compile. The adapter's OnOrderItemClickListener also seems to declare onMealClickListener with a non-null `mealKey: String`. An override that keeps `String?` no longer matches the interface.

The fix I want is mechanical. Every `baseActivity` becomes `getBaseActivity()`, and the toolbar lookup becomes `getToolbar()?.let { toolbar -> ... }`, with the body left as it is. The onMealClickListener signature changes to take `String`. I could instead add a local `baseActivity` property in this fragment that forwards to the function. That would keep the edit small, but it would shadow the base API and differ from the siblings. OrderFragment, AddressesFragment and PickupNewAddressFragment are getting the same call-style change, so matching them keeps the codebase consistent. The existing `mealKey.isNullOrEmpty()` check still compiles on a non-null String and still catches the empty key. I leave it as it is, because this task is about keeping behaviour, not tidying.

There are a few timing concerns. Several calls run late: inside click listeners, inside a coroutine that checks `isActive` before showing MenuFragment, and inside the `activity?.supportFragmentManager?.let` blocks. Calling a function where a property getter was used before should be the same at runtime. Still, I need to check what getBaseActivity() does if the fragment is detached. If it casts `requireActivity()` or `activity!!`, it throws in the same cases the old getter did, or possibly in more. The `isActive` guard and the fragment-manager null checks stay in place, so the paths guarded today remain guarded. The `?.let` on getToolbar() keeps the case where there is no action bar harmless.

Other call sites need the same treatment. The sibling fragments are being updated, and every other BaseFragment subclass that uses `baseActivity` or `toolbar` will need it too. A project-wide search is in order. Every implementer of OnOrderItemClickListener's meal callback must drop the nullable key, and every caller of the adapter must pass a non-null value. Elsewhere, AddNewAddressFragment.newInstance seems to have a renamed argument (`addressObject`), and getLatLngByAddress has become a String extension. Those call sites need following up, but this fragment uses neither.

For tests, compiling is the main gate. Beyond that, an instrumented or Robolectric test should check a few things. An empty bag shows the browse button and opens RestaurantsFragment. A non-empty bag sets the toolbar title to the order_toolbar string. The checkout button opens MenuFragment when the total is below the minimum order sum, and OrderFragment otherwise. Tapping remove with a non-empty meal key shows the confirmation alert, and an empty key does nothing.